When the room request succeeds but returns no rooms, the Repairs screen treats it like a missing reply. It does not show the "没有房间" placeholder room. Also, after a failed reload, a room picked from an earlier list can still be submitted. An empty room list should show the "no information" message and the placeholder, and no stale room should be sent.

Right now the worker thread parses the response with SQTUtil.getRoom. It sends 1 when roomlist has entries and 3 when it is empty, so an empty list lands in the same branch as a null reply. Case 20 is the path that shows the toast, fills roomsp with the single "没有房间" entry and makes it unclickable. It does not touch the spinner's item-selected listener or roomid, though. If an earlier load attached a listener and set roomid, both survive. The placeholder has no matching RoomBean, so a stale listener could index into a list that no longer matches, and submit would still send the old roomid.

I'll route the empty list to 20 and set result to "没有相关的信息" first, so the toast has text. Inside case 20 I'll detach the listener with setOnItemSelectedListener(null) and clear roomid before swapping the adapter. That way setting the adapter cannot fire an old callback. Case 3 stays for a genuinely null reply. The sibling screens need the same treatment so they behave alike. A test should load rooms, pick one, reload with an empty list, and check that roomid is null and the placeholder is shown.